The model scheme report loads one model of a brand over a month range, using month numbers plus model and product ids. The scheme screens now work with date strings and paged results per brand. The call should instead take a from/to date range, a brand id and a page and size, so it returns that brand's models.

Right now calculateModelScheme in SchemeCalculatorModelSchemePresenter takes brandId, modelId, productId and integer fromMonth/toMonth. It shows the loader and passes those values to getModelSchemeReports with the login token and a fixed trailing true. The rest of the scheme calculator is moving to date strings and paging. SchemeCalculatorPresenter now takes fromDate, toDate, page and size, and the details fragment hands fromDate, toDate and brandId to the model sheet. This presenter's month-and-model signature no longer fits what its callers hold. I'll change the signature to fromDate, toDate, brandId, page, size and forward them in that order, still followed by the fixed true. I'll also update the class comment so it describes a brand's models over a date range.

The getModelSchemeReports declaration in the API interface has to match this new argument order and types. Every caller, probably SchemeModelListSheet, also needs a look. Since the first two parameters are Strings in both the old and new signatures, a missed call site could still compile in some cases and quietly send the wrong values. A test should pin that the request carries fromDate, toDate, brandId, page and size in that order, with the trailing true unchanged.